Tab indicator code in SubjectActivityDetailActivity and several sibling screens calls MagicIndicator helpers through cryptic one-letter methods such as i() and e(). The calls should use the library's real, readable API so the code is clear to read and maintain.

Right now selectTab and the scroll listener in SubjectActivityDetailActivity drive the highlighted tab with containerHelper.i(index). After subjectGroups is rebuilt, the navigator is refreshed with magicIndicator.getNavigator().e(). Nobody can tell what i or e do without digging into the indicator library. The same pattern shows up in UserFollowActivity, GuideDetailFragment, LocalEventDetailFragment and the SP list screens, and some of those use c(...) on MagicIndicator. I want every caller moved onto the named MagicIndicator API: FragmentContainerHelper.handlePageSelected, Navigator.notifyDataSetChanged, MagicIndicator.onPageSelected, and CommonNavigatorAdapter with getCount and getTitleView.

I am renaming call sites, overridden methods, types and imports only. Wrapping the old calls in local helpers would just hide the noise. Behaviour must stay the same: the same index selected, the same refresh after the list is rebuilt. I also need to keep the comment about ordering after the subjectGroups rebuild. The remaining screens probably need the same swap, and their imports need checking. Compiling the project confirms the renames. A quick manual check is also needed: tapping a tab still scrolls the list and highlights the right tab, and scrolling the list updates the sticky indicator.